Several screen tests each repeat the same block of about ten lines to feed the app a simulated GPS fix at 59.3 N, 18.1 E with 5 m accuracy and the current time, sometimes with an altitude. The copies can drift apart, and they make every test's intent harder to read. I want one shared way to deliver that fix, so each test states it in one line and behaves exactly as before.

Today LiveIsoTest builds an android.location.Location for the GPS provider. It sets latitude 59.3, longitude 18.1, altitude 40, accuracy 5f, wall-clock time and elapsed-realtime nanos. It then takes the LocationManager from the context, enables the GPS provider through the Robolectric shadow and calls simulateLocation. LiveIsoServedGroundTest, TrafficServedAircraftTest and PlaceLookupAddressTest carry the same block. OfflineAreaDownloadTest and CloudOverlayScreenTest carry it without the altitude. The obvious home is ScreenText, which every one of these tests already uses. I'll add a static helper there that takes the context and a nullable Double altitude. Passing null means setAltitude is never called, so the no-altitude fixes stay as they are rather than pinned to 0.

The helper uses fully qualified names, so ScreenText needs no new imports. Each caller drops its Location and LocationManager imports. Context is still imported in those files and probably still used elsewhere. The Shadows and SystemClock imports may now be unused in some files and are worth a look. PlaceLookupAddressTest asserts the exact reverse-geocode request with lat=59.3 and lon=18.1. That test, and the unchanged behaviour of the others, is what checks the helper hands over the same fix as before.